When the home tab's view is torn down and shown again, for example when the tab is detached and re-attached, the page stops working properly. The step count no longer updates, a new login does not refresh the page, and the bottom ad never comes back. Detaching the tab a second time can also fail. The page should behave the same on every showing as it does on the first. While in this area, two smaller faults also need fixing. Step counts of exactly 1500, 3000 or 4500 get no reward type. The ad check tests the wrong image field.

Today `onCreateView` keeps the inflated `rootView` and reuses it. Only the first inflation registers on the bus, sets up views and starts the first page load. Later passes just detach the kept view from its old parent and rebind ButterKnife. `onDestroyView`, however, runs every time. It unregisters from EventBus, unbinds `stepServiceConnection`, clears the ad loader's listener and deals with `stepHandler`. After one detach/attach cycle, then, the fragment is off the bus, so login events never reach it. It has no ad listener, so the ad parent stays hidden. It has no live service binding, so steps stop flowing into `tvStepNumber`.

The step service is the subtle part. `bindStepService` is guarded by `stepServiceConnection`, but `onDestroyView` unbinds without clearing the field. A later call therefore sees a non-null connection and skips binding. A second `onDestroyView` would then call `unbindService` on a connection that is already unbound. I expect Android to throw there, which explains the failure on the second detach. Setting `stepServiceConnection` to null right after unbinding fixes both problems. The guard then means "bound for this view", and a repeated teardown does not unbind twice.

For the fix, I'll take back in the reuse branch exactly what `onDestroyView` releases: register on EventBus, set `adLoader`'s listener to this fragment, and call `bindStepService`. That keeps registration and release paired one-to-one per view. I could instead keep the fragment registered and bound across view destruction. But callbacks would then touch views that `unbinder` has already released, and the service would stay bound to a fragment with no view. Moving the calls outside the `if` is also wrong, because the first-inflation path already registers. EventBus probably throws on a double register. `onDestroyView` always runs before the next `onCreateView`, so re-registering in the reuse branch is safe. The page load also calls `bindStepService`, but the null-check guard makes that harmless. The service keeps running between views because it is started before it is bound. The comments on `onCreateView` and `bindStepService` need updating to describe this per-view contract. The sibling gain fragment has the same keep-the-view pattern, so it needs the same treatment for the bus and its ad listener.

The reward-type ladder appears twice in the file. Each copy uses strict bounds on both sides: `availableSteps > 1 && < 1500`, `> 1500 && < 3000`, `> 3000 && < 4500`, then `> 4500`. The exact values 1500, 3000 and 4500 match no branch, so `jl_type` is never put into the JSON. Making the upper bounds inclusive closes the gaps without overlap. The lower bounds stay strict and `> 4500` stays as it is.

In the ad display method, the condition checks that `imgurls` is non-null and then reads `imgurl.length()`, which is a different field. That field may be null or unrelated to the image list. The check should be `imgurls.size() >= 1`, so that the null check and the size test refer to the same collection.

A test should log in, walk steps, and start the app. It should wait until the home fragment shows its ad and has a `stepHandler`. Then it should detach and re-attach the fragment twice in a row, since the second cycle is where the stale connection used to be unbound again. After more steps, `tvStepNumber` should show the new count. Hiding the ad parent and logging in again should bring it back to visible. That proves the bus and the ad listener are live after re-creation. The threshold boundaries at 1500, 3000 and 4500 also deserve their own checks if a convenient seam exists.